When a set product is added to the cart, the add-to-cart analytics are fired by a hand-copied pair of calls rather than by the cart-list flow. That copy can drift from what the cart-list flow actually records. Add-to-cart tracking from the product page should always match the cart-list flow.

Today `branchTrackSetProductAddToCart` calls `Analytics.logProducts(cartData, product, "N")` and then `BrazeEvents.logAddCartItems(activity, product, cartData)`. The comment on it says this is what `ProductListCoroutine` does. That is a copy: any change inside `ProductListCoroutine` (new events, different flags, different order) silently diverges from this path. So I'll stop duplicating and run the real thing: build `app.ui3.ProductListCoroutine(null, product, activity, cartData)` and call `invokeSuspend(Unit)` directly inside this suspend function. The stale comment goes with it.

The open question is that first null argument. It is probably the continuation slot. I need to confirm that `ProductListCoroutine`'s body never touches it, and that it doesn't suspend in a way that needs a real continuation. Otherwise `invokeSuspend` could return a suspension marker and drop the work. The gift path keeps its inlined calls, since it already matches its own flow.

A test should check that adding a set product to the cart logs the same analytics and Braze events as the cart-list flow for the same product and cart data.